On the sickness list screen, the branch that shows the add button and sets the status to "0" never loads the class list. Separately, the broadcast receiver stays registered if the activity is destroyed without finish(), so it probably leaks. Both should be handled.

In the branch where `_sickness_list_add` becomes visible and `_status` is set to "0", nothing is fetched. The other branch at least calls `_get_sickness_holiday()`. So that path needs `_get_class_all_list()`, which probably loads the classes the add view relies on. What that call triggers, and whether it clashes with later refreshes, still needs a look. The receiver `_br` is unregistered only inside `finish()`, guarded by `_br_tag`. When the system destroys the activity without finish(), for example on a configuration change or under memory pressure, the registration outlives the activity.

I could move the release entirely into `onDestroy()`. I keep the `finish()` path, though, so unregistering still happens as early as it does now, and I add the same guarded release in `onDestroy()`. Because the flag is cleared on the first release, whichever of the two runs second does nothing, so there is no double unregister. The doc comment gets updated to match. A test should cover both cases: destroying without finish() unregisters once, and finish() followed by destroy unregisters exactly once.